When an automatically generated summary is written into a saved clip, the note ends up in the wrong state. Afterwards its content class is set to a cache value, so it is never cleared of the "awaiting abstract" marking that clips saved for a summary carry. That does not match what the normal abstract-generation path does. The draft that saves the summarised content is also given the note's state where it expects the note's update sequence number. Applying a summary should leave the note looking like any other note whose abstract has been generated, with a correctly versioned draft.

The loader reads the note's ENML through the account's fileHelper. It writes the modified ENML to content.enml in the note directory from fileHelper.getNoteDir, and builds a DraftNote from that file. The DraftNote arguments are confusingly named. displayName actually carries the notebook guid, and parentNotebookGuid comes from notes().getNoteState(noteGuid). The draft wants the note's usn in that position, not its state, so the draft is probably versioned against a meaningless value and may be saved or checked wrongly. I'll fetch notes().getUsn(noteGuid) there instead, keep the argument order, and update the comment to say it holds the note's usn.

The second problem is in attach. It sets ContentClass.CACHE, which leaves a clip that was saved with AUTO_ABSTRACT in a state that doesn't say its summary is done. AbstractGenerationTask clears the class once the abstract exists, so I'll set ContentClass.EMPTY the same way. I'll keep the null-safe call on the MetaInfo and add a comment saying why the class is cleared. I'm deliberately not inventing a new content-class value; matching the existing generation path keeps the two routes consistent.

While I'm in here, file access moves to the account's linkedNoteProvider. openEnmlStream replaces getEnmlInputStream, and getNoteDirPath replaces getNoteDir, with the same guid, isLinked and create-flag arguments. The response handler has to construct this class as NoteEnmlLoader and the summary source as SummarySource, so the Rx chain keeps reading ENML and applying the summary on the io scheduler. Whether the old fileHelper calls are still used elsewhere needs a look. A test should apply a summary to a clip marked AUTO_ABSTRACT and check three things: the class ends up EMPTY, the draft receives the value from getUsn rather than getNoteState, and content.enml in the note directory holds the summarised ENML. It should cover both a linked and a non-linked note.